Dp-to-pixel conversion is split across several helper classes, such as DimensionUtils, ResourceHelper and ViewUtils. Call sites should use one shared utility, CommonUtils, so the conversion has a single home and later edits touch one place. The booking menu filter option adapter is one of these call sites.

In this adapter, the group title holder sets binding.topMargin through DimensionUtils.dpToPx. It uses 0dp when layoutPosition is 0 and 26dp otherwise, so the first title sits flush and later titles separate groups. The conversion itself is fine. The problem is that the same helper exists under different owners across the codebase, so I am moving every caller to CommonUtils. I swap the import and point both calls at CommonUtils.dpToPx, keeping the same context and dp arguments and the same toFloat() conversion.

I am not reworking the margin logic or caching pixel values here. That would widen the change beyond a rename. The sibling files need the same swap: AdRowItem, PoiBoostItem, NewsFeedUploadPhotoAdapter, the journal media adapter, the promo code fragment, DetailPointItem and PremiumMenuSubPoiFragment. I should probably confirm CommonUtils.dpToPx has the same signature and int return type before relying on it. A test should pin down that the title at position 0 gets 0px top margin and later titles get 26dp in pixels.